The cab tracking presenter's callback actions, such as UpdateCabStatusAction, implement an unclear interface, i.d.c_2. They should instead implement RxJava's standard single-argument callback. Then they plug directly into RxJava subscriptions, and readers can see what contract they fulfil.

UpdateCabStatusAction imports i.d.c_2, implements it, and returns that type from its static create factory. The other presenter actions in this package do the same: AbortErrorAction, TrackErrorAction, PollResponseAction, StatusUpdateAction and the rest. The name c_2 tells a reader nothing. These classes are single-value callbacks for observable streams, and the comments on them speak of subjects, throttling and io hops, so the contract they really fulfil is rx.functions.Action1.

I'll switch the import, the implements clause and the factory's return type to Action1 in this class, and do the same in every sibling action so they stay consistent. The constructor, the presenter field and the call method body should not need to change, provided call's signature already matches Action1's. That still needs a check. I also need to look at the callers in CabTrackingPresenter that pass these actions to subscribe or doOnNext. If they declare c_2 variables, they must change too. A compile-and-subscribe test should confirm that a sticky status event still causes exactly one track call.